When Display is on, the threshold trace in PVExtractionLF120kV writes a literal "¥t" where a tab should go. The T_beg line and each per-threshold row come out as one run-together string. They should be tab-separated, so the log can be read and pasted into a spreadsheet as columns.

When Display is set, PVExtractionLF120kV logs a "T_beg:" line and then one line per threshold. Each row gives T, PV_vox.Size() and ExtVxlNum4T. The separators are written as "¥t". That is a yen sign followed by the letter t, not a tab escape, probably because a backslash was stored as a yen sign somewhere along the way. ImageJ's log therefore shows "¥t" literally and the fields never split into columns. The same mistake shows up elsewhere, both as a literal yen and as the \u00a5 escape, in PVExtractioninputLF, VeinExtractioninputLF, Graph, MultiGraph, Node, ROI_Based_RegionGrowing and MultipleRegionGrowingWithMor. The "¥n" newlines break in the same way, so I fix all of these together.

The fix is to use the real "\t" escape in both IJ.log calls. Nothing else in the extraction logic changes. I considered putting the separator in a shared constant, but each file builds its strings inline. A plain escape keeps the edit minimal and consistent with the other files. Any test should check that a Display-enabled row splits on tab into exactly three fields, with no yen character anywhere in the output.